The add-playlist dialog code passes bare integers where Android defines named constants: toast durations are written as 0, view visibility as 0 and 8, the no-title window feature as 1, and the transparent background color as 0. Comments have to explain what these numbers mean, and the success dialog also looks up a title view that it never uses. Readers should be able to see intent directly from the code. Behavior must stay exactly the same: the same toasts, the same field visibility per mode, and the same borderless, untitled confirmation dialog.

Right now the fragment calls Toast.makeText with a literal 0 as the duration in every validation branch. That covers a missing M3U link, username or password, each MalformedURLException catch, the exception path after a successful save, and the not-added case that shows the check-internet message. updateInputMode toggles the credential labels and inputs with setVisibility(0) and setVisibility(8), and its Javadoc carries a note that 0 is View.VISIBLE and 8 is View.GONE. The success dialog calls requestWindowFeature(1) with a comment saying 1 is Window.FEATURE_NO_TITLE, and it sets a ColorDrawable(0) as the window background.

None of this is broken. The cost is readability: the comments exist only to decode the numbers, and they can drift out of step with the code. The fix is to use the framework names: Toast.LENGTH_SHORT, View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Each of these has exactly the value of the literal it replaces, so the compiled behavior does not change. That means I also need imports for android.graphics.Color and android.view.Window. View is already imported.

Once the constants carry the meaning, the decoding comments go. I will trim the Javadoc to say only that the method shows or hides the credential rows and moves focus to the active mode's button. I will keep the point in the dialog comment that the feature has to be requested before setContentView, because ordering is real information a name cannot express. The transparent-background comment explains why, not what, so it stays.

In the same dialog, the dialogTitle local is assigned from findViewById(R.id.title) and never read. I will drop it. A findViewById with an unused result has no side effect, so removing it changes nothing at runtime. I considered replacing the raw resource ids too, such as 2131623990, 2131427485 and 2131428325. I will leave them alone here. Mapping them to R names means confirming which layout and view entries they actually are, and a wrong guess would quietly break the dialog. That is a separate, riskier step from swapping framework constants whose values are fixed.

Edge cases are limited, since every substitution is value-identical. The one thing to double-check is that Color is android.graphics.Color and not some other Color class already reachable in the project, and that Window is android.view.Window. Nothing outside this file should need to change, because no signatures move.

For tests, I would pin down the visible behavior. In Xtream mode, the username and password labels and inputs should be VISIBLE and the Xtream button should hold focus. In M3U mode, those four views should be GONE and the M3U button should hold focus. Each validation failure should raise a short toast with the expected word string. The success dialog should open without a title, with a transparent window background, and with the ok and cancel buttons still wired to the exit listener.